In the pending-update-quote test class, two problems need fixing. When the case status check fails, the browser session is left logged in and open, which leaks into later tests. The carrier-manager work management test also always expects work management to be denied, ignoring the security matrix it already reads. Cleanup should happen on both pass and fail, and the test should follow the matrix.

In checkCaseStatus the status is fetched with ProcessFlowActions.getCaseStatus, and Assert.assertEquals is called on it before Logout.logOut and closeBrowser. When the status differs from CASE_STATUS, the assertion throws and the logout and close are skipped, so a failing run leaves a live, logged-in browser behind. I'll move the logout and closeBrowser calls to right after the status is read and before the assertion. That way they run on both outcomes. The assertion only compares an already captured string, so it doesn't need the driver. A try/finally would also work, but putting cleanup before the assert is simpler here and matches how the else branch closes the browser before its assert.

In testCheckWorkManagementByCarrierManager the code reads expectedValue from getExpectedValueFromSecurityMatrix(17,50) and prints it through printTestCaseResult. It then ignores that value and calls assertFalse on isWorkMgmtOK. If the matrix grants the permission, the test fails even though the behaviour is correct. I'll assert isWorkMgmtOK equals expectedValue so the matrix drives the verdict, the same way the printed result already does. The message text stays as it is, although it now reads oddly when the expected value is true.